The CEMAGREF hydrobiology export still reads stations' towns, networks and sample points through the shared library's data access layer. The rest of this service now uses its own DAOs over its own tables. The export should resolve the town name, the first network's Sandre code and the operation's sample point from the same source as the rest of the service. It must keep filling the workbook exactly as before: the town name in column 4, and a hard failure when no matching sample point exists. This keeps the export consistent with the service and lets it be exercised against a test database.

Today the per-operation row builder in CEMAGREF_ExportTmp takes three lookups from the library's packages. The town comes from `cityDao.get` on `station.townCode`, followed by `.name`. The sample point comes from `qualitometerPointDao.getBySupport(stationId, supportInt, None, None)`, and the network comes from `networkDao.get` on the first linked network's id. Everything else stays on the library DAOs: determiner, covers, micro-samplings and taxons. The need is to move only those three onto the project's own `dao.itf` interfaces (`CityDao`, `NetworkDao`, `QualitometerPointDao`) so these values come from the service's tables.

The project interfaces have different shapes, so I adapt each call site rather than wrap them back into the old signatures. For the city, `getCityName` takes the `Option` town code directly and returns an optional name. That removes the flatMap at the lookup and the `.flatMap(_.name)` when the cell is written, which becomes a plain `getOrElse("")`. For networks, `find` replaces `get` and the `.flatMap(_.sandreCode)` chain stays. Only the head of `link_networks` is used, as the comment says.

The sample point needs the most care. The project's `find(id, support)` takes the support as an optional string. It returns `None` rather than an empty list when nothing matches, because it filters on `nonEmpty`. It also filters points with `support.forall(p.support.contains)`, which is an exact string equality against the stored support. So I pass `Some(op.support.get.toInt.toString)` and unwrap with `getOrElse(Nil)`. The existing `.find(_.codepoint.get.toInt == op.point.get.toInt)` and the "Can't find sample point !" exception then behave as before. One caveat: the `toInt.toString` round trip normalises the operation's value, but a stored support with leading zeros would not match. That probably matches how supports are stored, but it is worth keeping in mind. An operation without a support still throws on `op.support.get`, as it already did.

The imports change with this. The library's `CityDao` and `NetworkDao` imports go away, and `QualitometerPointDao` leaves the library import group. Once `dao.itf` is imported, the bare `util` import has to become `_root_.util`. Some package in scope probably has a member called `util` that would otherwise shadow the top-level package, though exactly which one is unclear. The injected constructor parameters keep their names, so the injection bindings for the project DAOs need a check to make sure they resolve to the project implementations. A concrete point DAO over `qualitometres_points` is needed for the new interface.

I avoid a broader rewrite of the other lookups. Determiner, covers and taxons still come from library DAOs, and moving them is a separate concern. Keeping this limited means the cell layout and the failure modes stay exactly as they are.

A test should build a station with a town, one linked network carrying a Sandre code, and a point whose support string equals the operation's numeric support. It should also include a second operation without a biological support that should not appear. It should then run the export against a blank model workbook and assert several things. The town name lands in column 4 and the town code in column 5. The network's Sandre code is written. The row reflects the matched point. Only the supported operation is exported. A variant with a non-matching point code should confirm the export fails rather than writing a partial row.